The notification helper's builder field is named with a typo: it is spelled "notifcationBuilder", missing an "i". Every place that sets the title, text, icon, colour, sound, channel or foreground behaviour of the VPN status notification goes through this misspelled name. That makes the class harder to read and harder to search. I'd like the field to be spelled correctly wherever it is used. Nothing about how the notification looks or behaves should change: same channels, same ID, same traffic updates, same sound handling.

The class holds one `NotificationCompat.Builder` in a private final field, currently spelled `notifcationBuilder`. The constructor creates it on the "SKYNET_CHANNEL_SILENT_V5" channel and sets the initial title, icon and text. On API S and above it sets `FOREGROUND_SERVICE_IMMEDIATE`, and `FOREGROUND_SERVICE_DEFAULT` below that. It then builds the notification for `startForeground` under the shared `NOTIFICATION_ID`. The traffic callback reuses the same builder to switch between the active colour/icon and the idle LTGRAY/`iconNormal` look, update title and text and the BigTextStyle, and repost. Later, the method that applies the remark and sound settings picks a channel ID, sets sound and priority from `config.enableNotificationSound`, and notifies again.

There is no bug here. The name is just misspelled. It matters because anyone searching for "notificationBuilder" finds nothing, and the typo is repeated in over a dozen places. If it stays, it will be copied again.

Because the field is `private`, the rename stays inside this class. The compiler will catch any reference I miss. I'll still search the project for the old spelling in case something reaches it by name, such as reflection or a string. That is unlikely, but it needs a look before I call the rename self-contained. I'll also grep once more afterwards so no stray `notifcationBuilder` is left.

I considered leaving the field alone and adding a comment, or wrapping the builder in a small accessor with a correct name. Both keep the typo alive and add noise. A straight rename with IDE refactoring is the smallest change that fixes it. I'll rename only this field and not reword anything else at the same time, so the change stays easy to review and behaviour is clearly untouched. The early-return guard in the traffic callback keeps its exact meaning. It still checks the manager, the builder and `isNotificationOnGoing`, only with the corrected name.

As for edge cases, the field is `final`, so the compiler still requires it to be assigned exactly once in the constructor after the rename. The anonymous callback still captures it the same way. Call order is unchanged. The builder is still configured before `startForeground`, whether or not the service-type argument is passed on the newer-API branch, and `isNotificationOnGoing` is still set only afterwards. Channel IDs, colours, `NOTIFICATION_ID` and the sound URI built from the package name all stay exactly as they are.

For testing, the main check is that the module compiles and the old spelling appears nowhere. There is no new behaviour to pin down, so I only want to confirm that nothing shifted. I'd start the service and see the foreground notification appear with the initial text. With traffic flowing, the icon and colour should switch to the active look, and they should fall back to idle when all four rates are zero. I'd toggle the sound setting to see the channel and priority change as before. After dismissal, a late traffic tick must not bring the notification back. If there are existing tests around this service, they should pass unchanged.